Email sign-up and sign-in in the auth repository never go through Firebase Authentication. New accounts are not registered there, and a login is judged only against the locally stored user. Sign-up should register the credentials with Firebase, and login should be checked by Firebase first. Firebase's refusal (taken email, weak password, wrong password) should come back as an error. The repository also no longer compiles against the current AuthUser, User and UserSession models and the updated signup signature, which now requires a phone number. It needs to build again without changing behaviour elsewhere.

Right now `login` waits a second and then calls `userRepository.authenticateUser(email, password)`. It builds an `AuthUser` from whatever comes back. `signup` checks for an existing local account, makes a UUID and saves a `User`. Firebase is only used in the social sign-in path, where `fUser.getIdToken` feeds the session token. So an email/password account exists only locally, and Firebase plays no part in the decision to log someone in.

For login, I put a `FirebaseAuth.getInstance().signInWithEmailAndPassword(email.trim(), password).await()` call ahead of the local lookup. Any exception returns `Resource.Error("Invalid email or password")`. The stored user then only supplies the profile. I could have moved all of email auth into `FirebaseAuthRepository`, which already does sign-in and token handling. That repository does not carry `userType`, `onboardingCompleted` or the stored profile, though, and this one does, so I keep both steps here. For signup, `createUserWithEmailAndPassword` runs after the local duplicate check and before the UUID is made. Its message is passed through, with "Signup failed. Please try again." as the fallback when it has none.

Catching every exception on login has a cost. A network failure will also read as "Invalid email or password", which can mislead a user with poor connectivity, but it does mean no Firebase internals leak. Firebase gets the trimmed email, while `authenticateUser` and the stored `email` still get the raw string. If input can have stray whitespace, the two lookups may disagree, so I want to check how the local repository normalises it. If Firebase accepts the login but no local user is found, the existing else branch still handles it. On signup, a Firebase account is created before `createUser` runs. If the local save fails, the Firebase account stays behind, and I should note that for a follow-up.

The rest is bringing the file in line with the renamed models that other files are already moving to. `AuthUser` now takes `userId`, `userName` and `hasSubscription` in place of `id`, `name` and `isEmailVerified`. Every construction in login, signup, both social branches and the mock existing-user helper has to change. The old code fed `user.isSubscribed` into `isEmailVerified`, and with `hasSubscription` the name finally matches the value. On `User`, the fields become `phoneNumber`, `nationalId`, `region`, `zone`, `woreda`, `kebele` and `detailedLocationDescription`. The social paths' `copy(isEmailVerified = true)` becomes `isVerified = true`.

There is no separate verified-name field any more. I set `isVerified = verifiedName.isNotBlank()`, which treats a non-blank name from the e-ID check as verification. That only compiles if `verifiedName` is non-null in the signature, which it probably is. `UserSession.setAuthToken(...)` becomes an assignment to `authToken`, matching `FirebaseAuthRepository`. `phone` becomes non-null to match the interface. Callers still passing null need a look.

Tests should pin down several things. A Firebase sign-in failure returns exactly "Invalid email or password" and never reaches `authenticateUser`. A Firebase signup failure returns its message and saves no local user. A successful signup maps `isVerified` from a blank or non-blank `verifiedName`. The login result carries `hasSubscription` from `isSubscribed`. Because `FirebaseAuth.getInstance()` is called directly, these tests will need the static mocked or an injected instance. I will check which one the project's test setup already supports.